When a push notification says a ride is "Confirmed", the title comes out backwards. Future rides show the generic confirmed title, and immediate rides show the reservation-confirmed text. Future (booked-ahead) rides should get the reservation wording, and all other rides the standard confirmed title.

In the title lookup of RemoteOrderNotification, the "Confirmed" branch checks isFutureRide(). It returns R.string.PushTitle_Confirmed when that is true and R.string.ReservationConfirmed otherwise, and its comment states the same mapping. That is the reverse of what the strings mean. A reservation only exists for a ride booked for later, so an immediate ride showing "reservation confirmed" is wrong. The fix is to swap the two returns and rewrite the comment so it matches. I'm keeping the condition as it is rather than negating it, because "future means reservation" is the natural way to read it.

The other statuses, like the CareReq title and the "Waiting" branch, stay as they are. Because the status check uses equalsIgnoreCase, "confirmed" in any letter case lands in this branch. I should still check whether any other code relies on the old mapping. A test should fix both cases for status "Confirmed": isFutureRide() true gives ReservationConfirmed, and false gives PushTitle_Confirmed.